The film pass order card and the purchase-success screen read the wrong fields from FilmPassInfo, the ones that object's constructor does not fill. The card's ticket count, pass name, paid price and date should come from what the constructor receives, so buyers see correct order details.

Right now bindFilmPassInfo fills the number, title, price and date views from count, title, price and orderTime. The FilmPassInfo constructor instead takes mobileNumber, orderIid, ticketNumber, payPrice, passIid, passName and periodDate. So the card probably shows defaults or stale values, and may stop compiling if those older fields go away. I will bind ticketNumber, passName, payPrice and periodDate directly. I won't add mapping code that copies them back into the old names, because that keeps two sources of truth. SucceedForFilmPassActivity needs the same fix: it should use orderIid, ticketNumber and passName. Other readers of the old fields still need a look.

There are edge cases. payPrice is a boxed Float, so a null value would print "￥null". The price is still appended unformatted after the yuan sign. periodDate goes to DateFormats.orderTimeFormat, which probably rejects null. The method still returns this for chaining. A test should build a FilmPassInfo through the constructor, bind it, and check each view's text, including the formatted date.